The hit-test methods on ScrollIndicatorLayer have misleading names. hitTestPoint actually reports a touch on the end indicator, and hitTestRange a touch on the start one. Callers can't tell which on-screen arrow each checks. I want names and docs that say plainly whether the left or right indicator was touched.

Right now hitTestPoint forwards to TriangleIndicatorLayer.isEndTouched, and its comment has to warn "despite its name". hitTestRange forwards to isStartTouched. Neither name says anything about indicators. What matters to a caller is which side of the chart was tapped. So I'll rename them after screen position. The end indicator sits at the left and shows while earlier bars lie beyond the left edge, which makes it isLeftIndicatorTouched. The start indicator sits at the right and shows while later bars lie past the right edge, which makes it isRightIndicatorTouched. The start/end terms in TriangleIndicatorLayer could be renamed too, but that's a broader change. Here I keep the delegation as it is and only spell out the mapping in the doc comments.

The bodies stay the same, including the cast of drawer to TriangleIndicatorLayer. Only the names change, so every caller of the old methods, probably the touch handling code, has to switch over. I need to make sure none ends up with left and right swapped. A test should check that a touch on the left arrow returns true only from isLeftIndicatorTouched, and a touch on the right arrow only from isRightIndicatorTouched.